The shared base fragment renames its entrance property from mEntrance to entrance. The collection detail fragment still reads the old name when it builds its content adapter, reports collection exposure, and tracks carousel tab clicks, so it no longer compiles against the base. Those three places need to use the new property so the entrance keeps reaching adapters and analytics without any change in what it carries.

CustomSolvaTiaDetailFragment reads the entrance string in three places. It passes it into the cached BravimexItem adapter. It sends it as exposureSource in the block exposure event. In the carousel tab tracking it reads it through a `ref` object as ref.mEntrance and stores it under "source_entrance". All three reads use mEntrance, which the base class is renaming to entrance. The same rename is being made in CommentConversationFragment, CollectionDetailFragment and ArticleDetailFragment, so this is a mechanical follow-up and not a behaviour change.

The simplest approach is to switch every read to entrance. I don't want to add a local alias or a deprecated mEntrance getter in the base, because that would keep two names for one value. The `ref` access needs a look: it probably points at this fragment or another subclass of the same base, and if so it should become ref.entrance. If `ref` is of some other type, the rename may not apply to it. No logic changes, so no new test is needed. The existing tracking tests, or a compile check, should confirm that "source_entrance" and exposureSource still carry the same value.